In the bills list on the profile screen, one row (the one that also reports the day's total) is styled differently from the others, with its own background and text colours. When the list scrolls and that row's view is reused for another bill, the other bill keeps the highlighted look, so ordinary bills can appear highlighted. Every row that does not match should show the normal layout styling (container and detail-button backgrounds, and the date, total, transaction, goods, detail and store text colours), however the views are reused.

In `onBindViewHolder` the `BillViewHolder` has a branch for the special row. It calls `actionListener.setTotalForToday(data.getGrandTotal())` and probably also changes the background of `binding.container` and `binding.btnDetail`, and the text colours of `lblDate`, `lblTotal`, `lblTotalTransaction`, `lblTotalGods`, `btnDetail` and `lblStore`. That branch has no else, and nothing else in the bind resets those properties. Once a recycled holder has shown the special row, it keeps that styling for every bill bound to it later. This is the usual RecyclerView problem: any state set in one branch has to be undone in the other.

I could hard-code the normal colours and drawables in the else, but that copies values the layout already defines, and the two would drift apart. Instead, in the constructor, while the views still hold their inflated state, I record the `ColorStateList` of each label and the `Drawable.ConstantState` of the two backgrounds. In the else I put them back. A `ColorStateList` is immutable, so it can be shared. A drawable should not be shared between views, because of bounds, state and callbacks, so I keep the constant state and call `newDrawable()` on each restore. A view may have no background, and some drawables return no constant state, so small helpers pass null through, which leaves the view with no background rather than crashing.

Only this holder needs the change, and the existing comment about `actionListener` needing a prior `setActionListener` still applies. A test should bind one holder to a matching bill, then rebind it to a non-matching bill, and check that the backgrounds and every listed text colour match a freshly inflated row. It should also check that rebinding to a matching bill applies the highlight again.